The shared dialog utility in com.prilelor.elrorio.ui.base.view is being renamed from DialogUtils to DialogHelper, and every caller has to follow. HonorBadgeAdapter still imports and calls DialogUtils for the honor badge dialog, so it must use the new name, or the build breaks once the old name goes.

Today HonorBadgeAdapter's click handler copies the badge's levelIcon, getTime and expiration into an ItemHonorBadge. It then calls DialogUtils.showHonorBadgeDialog with the item view's context. Many other callers reference the same object for showSimpleMessage, createDialog, showVipDialog, showInviteDialog, showConfirmDialog and more. The rename to DialogHelper probably happens in the same package, since the other callers keep the com.prilelor.elrorio.ui.base.view path. So this adapter needs only the import and the call site changed, with the method name and arguments left as they are.

I could keep a DialogUtils alias that forwards to DialogHelper, but that leaves two names for one thing. Updating every caller, in both Java and Kotlin, is cleaner. A project-wide search for DialogUtils should come back empty afterwards, and the build is the real test. A quick manual check that tapping a badge still opens the honor badge dialog is enough.